The text-to-speech wrapper never drops a finished utterance's callback. Every countdown word leaves its listener held in the process-wide map after it has been spoken. The callbacks map is also touched from two threads without locking. Callbacks should be released once their utterance is done or fails, and the exercise test should confirm it.

Right now SpeakManager only adds to `callbacks`. The utterance progress listener's `onDone` and `onError` look up the callback through `getCallback` and leave the entry in the map. Because the manager is a singleton, every countdown callback stays referenced after it finishes. The map is a plain HashMap. It is written on the caller's thread and read on the TTS engine's thread. I'll make `onDone` and `onError` take the callback out with `callbacks.remove(utteranceId)`. That way the lookup and the release happen in one step, rather than adding a separate cleanup pass. I'll also wrap the map in `Collections.synchronizedMap`. An utterance that errors still has to release its entry. The other SpeakManager, which uses its `hashMap` and `findSpeakListener`, gets the same treatment.

In ExerciseTest, the run continues past "开始" to the rest, "休息一下，下一训练是：猫牛式". Once it has played, the test should assert that `callbacks` is empty. That pins down that the countdown's callback was released after it was spoken. Declaring the field as `Map` probably means any other code typed against HashMap needs a look.